Collecting the visible texts of a view hierarchy in Robolectric UI tests currently only works through the shared test runner object. Tests that only need to read text from a dialog or view should not depend on that object. This helper should be usable from any test in the UI test package.

In the canceled-service test of MainActivityTest, I read the latest dialog's decor view through `run.texts(...)`. That call only walks a view tree and gathers its strings, and it makes no use of the running app, location or waits. Having it as a member of the runner ties a pure view utility to the harness. Other tests that want to check dialog text without a runner instance would have to create one or repeat the walk themselves. I'm moving it to a top-level function `texts` in the `pe.renrarix.pasajero.ui` package, so it can be imported directly, and this test calls `texts(ShadowDialog.getLatestDialog().window!!.decorView)`.

The member on the runner class has to go, or be turned into a delegate, in that other file. Every other caller of `run.texts` needs updating as well, and I still need to search the project for those. The behaviour should stay the same. The assertion that the dialog contains `R.string.servicio_cancelado` must still pass, and it works as the regression check that the helper still walks nested views.